The profile settings screen no longer builds now that tooltip placement and the dialog factory have been reorganised. The screen should compile against the reworked APIs and behave as before: the username tooltip goes below, and failures show a dialog titled "Error" with the message.

The profile settings activity has two calls that point at APIs that have changed. The username tooltip is built with TooltipPlacement.Direction.BOTTOM. Placement is now a Position enum with TOP and BOTTOM in the placement package, and Tooltip's constructor takes that type. The error handler calls dialogFactory.createErrorDialog with a title and a message. DialogFactory now offers only a one-argument createErrorDialog, plus createMessageDialog(String, String). The strength data presenter has already moved from createDialog to createMessageDialog, so this screen follows the same pattern.

For the error path I could switch to the one-argument createErrorDialog. But that builds its title from the library's R.string.error. Here the activity passes its own getString(R.string.error), and I would rather keep the title it already supplies. So createMessageDialog(getString(R.string.error), error) is the most literal replacement. Its dialog is a single-button MessageDialog, which matches a plain notice. The unit-change flag reset before the dialog and refreshProfileValues() after it stay as they are. A test should pin down that a failed update shows one dialog with the error title and the given message, and that the profile values are still refreshed afterwards.